The operator types are inconsistent. Some extend a two-parameter Flowable and accept a Publisher as upstream, and their subscribers implement a callback named onResult instead of onSubscribe. Bring the timed debounce operator in line with the rest of the operators, so that it follows the standard reactive-streams shape and composes with them.

Today TimedDebounceOperator extends a two-parameter Flowable<T, T> and takes a Publisher<T> as its source. Its inner subscriber overrides onResult(Subscription) and passes itself downstream through downstream.onResult(this). Other files are moving in one direction. The upstream-holding operators are rebased onto AbstractFlowableWithUpstream (<T, T>, or <T, U> for MapOperator) with a Flowable<T> source, Publisher-style sources such as RefCountObservable become Flowable<T>, and ResultListener2 now declares onSubscribe instead of onResult. After that interface change, this operator's @Override onResult no longer matches a method in its interface. So the file has to move with the others, or it won't compile.

The change is mechanical. I switch the superclass to AbstractFlowableWithUpstream, narrow the constructor parameter to Flowable<T>, and rename both the override and the downstream call to onSubscribe. I'm not adding an onResult shim, because the interface no longer has that method and a bridge would keep two names alive. The validate guard, the order of storing upstream before signalling downstream, and the unbounded request(Long.MAX_VALUE) all stay the same. Callers that build this operator from a bare Publisher probably need a look. A test should check that downstream gets onSubscribe exactly once, and that a pending item is still emitted on completion.